When an enum-style switch hits a case it has no branch for, many places in the app throw the Kotlin runtime's own "no when branch matched" exception. The repository code (drawables, link clicks, menu item building, bitmap lookups), settings, preferences and the news adapter should all fail the same way, with the project's shared unmatched-branch exception type, so the Java sources no longer depend on that Kotlin class. Each of these paths must still throw on an unexpected value, never fall through silently.

Today every exhaustive switch in GarberexRepository ends in a throw of NoWhenBranchMatchedException. That includes the drawable pickers, the kind check before LAST_DATE_LINK_CLICKED is recorded, the boolean switch, the icon loop that builds Triple entries, and the successCount bitmap lookup. The same pattern appears in SettingsChangeListener, SettingsFragment, AppPreferences and NewsAdapter, which spells it out as kotlin.NoWhenBranchMatchedException. The behaviour is right, but it ties these Java classes to a Kotlin runtime class for a few throw sites, and the same exception is reached two different ways.

I want to swap each throw for C2.b_2, the shared unmatched-branch type. Its name is unclear, but it is the one type the rest of the code should agree on. I am not reworking the switches into returns of a default value. Out-of-range ordinals must keep failing loudly, and NewsAdapter's comment says so outright for ordinals above 15. Because none of these methods declare checked exceptions, C2.b_2 probably has to be unchecked, and I should confirm that. After the swap, the imports of NoWhenBranchMatchedException likely become unused and can go. I also need to check whether any caller catches NoWhenBranchMatchedException by name, since that catch would silently stop matching.

The change is purely mechanical, and every default and trailing throw has to be covered, including the nested switch in the second drawable method and the throw that follows the switch in the bitmap getter. A test should feed an unhandled value into a couple of these paths and assert that C2.b_2 is thrown. A second check should confirm that handled values return the same drawables, colours and doubles as before.